The binder that wires up the submit and agent buttons on the task-processing screen is hard to read. Its click wiring goes through single-letter calls whose meaning is unclear, and it reaches into the owning screen through getter and setter methods, while the rest of the task-processing code accesses that screen's state as properties. I want this binder to read like the neighbouring code while behaving exactly as it does now: the same deadline check, the same button text, a one-second guard against repeated submit taps, and the subscription still cleaned up with the screen.

Today the binder reads the owner's detail through `getDetailData()`. A missing or non-numeric `submitEndTime` becomes 0, which skips the deadline check. Past the deadline, when `allowTimeoutSubmit` is false, it disables `tvSubmit`, shows the not-allowed text and returns before attaching any handlers. Otherwise it picks "have read" for an already-submitted report task and "submit" in every other case. It stores the text with `setButtonText`, reads it back with `getButtonText`, attaches `AgentClickListener` to the left button, and registers the submit click through `owner.disposables.b(c.d.a.b.a.a(...).L(1, TimeUnit.SECONDS).G(...))`. What those letters mean is unclear from the names alone.

The neighbouring code is moving to property access. `BindAuditItem` now reads `activity.detailData`. `SubmitButtonClickConsumer` uses `detailData`, `submit()` and `submitCheck()`. `AgentResultListener` now calls `compose` and `subscribe`. So this binder should use `owner.detailData` and assign and read `owner.buttonText` as a property. Whether the owner still offers the old getters and setters needs a look, so I'll match the new style rather than count on them.

For the click stream, the clearest form is probably `RxView.clicks(tvSubmit).throttleFirst(1, TimeUnit.SECONDS).subscribe(SubmitButtonClickConsumer(this))`, added to `owner.disposables` with `add`. The one-second window and the consumer stay the same, and the stream still goes into the owner's disposables, so it keeps the same lifetime. I'll add the rxbinding import. The obvious alternative is a plain `setOnClickListener` with a manual timestamp check, like the left button. I won't do that: it drops the throttle semantics and the disposable bookkeeping, and the consumer is already written as an Rx `Consumer`.

Several edge cases should keep working: a null `submitEndTime` or a 0 time must still skip the deadline check, and the early return must still leave the submit button with no click handler. A test should pin down four things. First, the button text for a submitted report task versus a submitted non-report task. Second, the disabled state past the deadline when timeout submission is disallowed. Third, that two taps within one second invoke the consumer once. Fourth, that disposing the owner's disposables stops further clicks from reaching it.